The test Javadoc in the member-screen, menu-screen and news/contact tests labels each case with a job number, such as "Job 18:" or "Jobs 13–17:". These numbers mean nothing to anyone reading the tests now, and they will drift as the job list changes. Each comment should just describe the behaviour its test checks. The tests also build day offsets from a bare millisecond literal, 86400000L, which the reader has to decode. The offsets should read plainly as whole days. Nothing the tests check should change: the same assertions, the same fixtures and the same timestamps.

In MemberScreensTest, the class comment and each test's Javadoc start with a job reference. Examples are "Jobs 18-22" on the class and "Job 18" through "Job 22" on the profile, feedback, route, push-message and about tests. The same pattern appears on other test classes: one comment opens with "Jobs 8 to 12" for the priest, mass timings, confessions and similar screens, and NewsAndContactTest opens with "Jobs 13–17". The rest of each sentence already says what the test covers, so the number only points at an outside list the code does not carry.

I'll drop the prefix and keep the description, capitalising the word that now starts the sentence. Moving the number to the end or into a separate tag would keep the dependency I want gone. NewsAndContactTest's comment becomes a bare list of screen names once the prefix is cut, so I'll start it with "The menu screens", matching the wording of the menu-screen comment. The push-messages comment still mentions flag 12. That is the app's update flag, not a job number, so it stays.

The second cleanup concerns the day arithmetic. In pushMessagesShowTodaysAndClearOlderOnes, the cached "last week" message is dated startOfToday() minus 6 times 86400000L. In ChurchDatabaseHelperTest, yesterday is today minus 86400000L. I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is already available in an Android test, it says "day" outright, and it equals the literal, so the timestamps do not change. A local constant per test class would repeat the same number in several places. A Calendar.add would also shift the value across a DST boundary, which changes what the test does. That second point matters for MemberScreensTest: startOfToday() is probably local midnight, so six fixed-length days back may not land on a midnight when a clock change falls in between. That is fine, because the message only has to be older than today, and the fixed offset keeps exactly today's behaviour. In ChurchDatabaseHelperTest, "yesterday" keeps the same value too, though I haven't checked how that Calendar's time zone is set.

Both files need an import of android.text.format.DateUtils. Nothing else about the fixtures or assertions moves.

The existing tests are the check. They must pass unchanged, with the cached week-old message still cleared and only the cached message from today left, and getMessagesByDate(today) still returning "Procession". A search for "Job" in the test sources should come back empty afterwards, and a search for 86400000 should find no remaining uses in the files I touch.